Encrypted PDFs from this library still use the oldest standard security handler: revision 2 with a 40-bit key. Current viewers and tools expect at least revision 3 with a 128-bit key, and some workflows reject the old format. Password-protected output should be written as revision 3 with a 128-bit key instead. Both the user password and the owner password must still open the file. A tool such as qpdf must report a 32-hex-digit key and be able to check and decrypt the document, and the decrypted text must be unchanged.

Right now the Encryption class follows the revision 2 algorithms. The owner value comes from a single MD5 of the padded owner password, cut to 5 bytes, then one RC4 pass over the padded user password. The user value is one RC4 pass over the padding string `ps` with the key from `genKeyStd`, which is also one MD5 cut to 5 bytes. The per-object key in `generateCurrentKey` puts the 5-byte base key and five object/generation bytes into a 10-byte buffer and keeps 10 bytes of its MD5. The Encrypt object writes `/V 1` and `/R 2` to match. Every one of those lengths and steps is tied to revision 2, so moving to 128 bits means changing the algorithms too, not just the lengths.

Revision 3 differs in three ways that matter here. The MD5 for the owner key and for the file key is fed back into MD5 fifty more times, and all 16 bytes are kept. RC4 for the owner value runs twenty times: first with the key, then with each key byte XORed with the round number 1 through 19. The user value is no longer RC4 of the padding. It is MD5 of the padding followed by the document ID, run through the same twenty-round RC4, and that gives the first 16 bytes of U. The rest of the 32-byte U is arbitrary, so leaving the array's existing bytes there is fine. The twenty-round step is used twice, so I'll put it in one helper built on the existing `encrypt`. I won't inline the loop twice.

For object keys the buffer grows to 16 + 3 + 2 = 21 bytes. The rule is to keep the first n+5 bytes of the hash, capped at 16, so `currentkey` becomes 16 bytes. `generateU` now reads `ID`, so I need to check that the ID is set before `generateU` runs. I also need to confirm that `MD5.digest(byte[])` adds its argument to what `update` has already taken in before it finishes. I should also check that the RC4 class accepts a 16-byte key.

The dictionary also has to change in the Encrypt object: `/V 2`, `/R 3` and `/Length 128`. If it still claims revision 2, readers will recompute the key the old way and reject both passwords. The permission value `pvalue` and its place in `genKeyStd` stay the same.

A test should write an encrypted document with distinct user and owner passwords. For each password, qpdf should report R = 3, say which password was supplied, show a 32-hex-digit key, and pass `--check`. `--decrypt` should succeed, and pdftotext on the result should still find known page text. That covers the O and U values, the file key and the per-object stream keys all at once.